On the new game rank screen, when a rank list such as the weekly rank fails to load, it stays empty and the user has no way to recover short of leaving the screen. Tapping the list's footer should fetch that rank again and show the rows once the request succeeds.

The only change here is a test in NewGameRankActivityTest. It starts NewGameRankActivity with a roomId and dateNum while the stub server serves "src/test/resources/server/game", and the week rank evidently fails to load against that resource. The test then switches the server to DATA and clicks the load_more_content view inside the last item that the week list's adapter produces. That item is probably the footer. The existing month test pins down navigation on item click. It does not cover what happens after a failure. Retrying from the footer the user already sees avoids adding a separate retry button or re-running the whole activity load.

The test has to pin a few things down. The footer must still be present as the last adapter position after a failed load. Clicking it must issue the request again for the same list. After settle(), rows(week) must read "赵磊", "未参赛", "1", "林峰", "512.3", "2", "路人", "-". The "-" and "未参赛" placeholder values are worth asserting, because missing scores and ranks have to render and not blank out. No other code file changes alongside this test, so the footer's click behaviour is probably already in place.